On the promotion detail screen, an extra share button (ib_share) is visible once the promotion has loaded. Sharing a promotion should still work as it does now, but this stray button should stay hidden so the screen offers only the intended share control.

The home jobs test opens "Coffee Mornings" from the offers list and waits until "LG-01 Kopi Corner" appears. It then shares through Jobs.share, expecting a link with "promotion=501", and moves on to a similar promotion. Nothing checks ib_share, so the extra button can show without any test failing. The layout is probably shared with other detail screens, or the bind step probably turns the button on by default. The production fix belongs in the promotion detail code and still needs a look. It has to hide ib_share there without breaking the share path that Jobs.share already uses.

I want the test to assert that ib_share is not shown. I place the check after the content wait, because visibility may change when the promotion binds, and before the share and similar-promotion steps. I use isShown and not the view's own visibility, because isShown also accounts for hidden parents, which matches what the user actually sees. The share assertion that follows then confirms that sharing still works.